The Alex event code is hard to read because it spells out fully qualified class names inline, even though the rest of the file uses ordinary imports. In the chest fire event, block states, fire placement, the item search box, UUID sets and the player push all carry long package paths, and the back-prank event and the reaction controller do the same. This makes the logic noisy to read and review. The qualified names should be replaced with short names and proper imports, in keeping with the file's existing style. Behaviour must stay exactly the same.

The chest fire event works correctly today, but much of it is written with full package paths. The canStart path loads a block state, checks that the target is a ChestBlock with an empty fluid state, and asks BaseFireBlock.getState whether fire can survive there. It asks again for the other half of a double chest. The reveal path builds a search box inflated by 3 around the chest and collects the UUIDs of items already nearby into a HashSet. It then destroys every part, places fire, and later pushes the player horizontally toward the chest at 0.65 and 0.20. Every one of those types is written fully qualified: the block state, BaseFireBlock, AABB, UUID and AlexPush. The imports at the top, though, already bring in BlockPos, ChestBlock, Vec3 and the other Alex entity classes in the normal way.

Nothing is broken. The inconsistency probably grew as snippets were added without touching the import block. The cost is readability. The BaseFireBlock survival check is the key guard for whether the event can start, and it gets wrapped over two lines, so the logic is harder to follow than it needs to be.

The fix I want is purely mechanical. I add imports for BlockState, BaseFireBlock, AABB, UUID and AlexPush, then use the short names at each call site. I could just add a local variable or a helper for the fire check, since BaseFireBlock.getState(level, pos).canSurvive(level, pos) appears twice. But that would change the structure as well as the spelling, and I want this to read as a no-op. A helper can come later if the duplication grows.

There is one thing to check: none of the new short names may clash with something already in scope. The file imports nothing else called BlockState, AABB or UUID from another package, and AlexPush sits in the same com.example.alex.entity package as the AlexDamage, AlexEntities and AlexEntity imports already there. So none of the new imports collides with those. The wildcard-free style stays as it is. The java.util imports remain in alphabetical order with UUID after Set, and the net.minecraft ones are slotted in order.

The same cleanup applies elsewhere for consistency. BackPrankEvent inlines AlexPush and Pose.CROUCHING/STANDING, so it gets imports for AlexPush and Pose. AlexReactionController writes net.minecraft.server.level.ServerPlayer in the signatures of reactionTarget and targetUnavailable, so those can use the short name. I still need to confirm that ServerPlayer is already imported in that controller, or add the import. Other event classes probably have similar inline paths, and I should grep for "net.minecraft." and "com.example.alex." inside method bodies.

Because behaviour must not change, a test only needs to confirm what already holds. A single chest and a matched double chest both start the event and end up on fire. A waterlogged chest, or one where fire cannot survive, refuses to start. Items that were already lying within the inflated box are not moved. The player is still pushed toward the chest. A clean compile is the main signal, and the existing event tests should pass unchanged.